In this InLockTest case, the check that thread b's call to acquireInnerLock(1, false) returns false runs inside b itself. If that call wrongly returns true, the test still passes. The test should fail in that case, since b is meant to give up on the moved lock and retry at the target.

The lambda passed to start wraps assertFalse around l1.acquireInnerLock(1, false). Because start probably runs it on a new thread, an AssertionError there most likely goes to that thread's uncaught-exception handling and is never seen by JUnit. The main thread only asserts that fw is no longer alive, so a true result from b goes unnoticed. I could make the start helper record and rethrow failures from its threads. That would touch every test that uses it, and this is the only file I'm changing, so I'll keep the fix local.

The lambda needs an effectively final variable, so b writes its result into a one-element boolean array, acquired. The main thread asserts it is false after the joins, with the message "b retries at the target". Thread.join gives the happens-before edge, so the write is visible. I start the array at true on purpose. If b hangs past its five-second join, or never assigns, the assertion fails instead of passing by default.